The main SNS activity no longer builds against its tab fragments. It still calls fragment methods and reads a fragment field under names those classes no longer offer. The affected spots are the first-tab reselect, the per-tab refresh after login changes, the cart badge on the index tab, and the cart list's empty-state and refresh callbacks. The activity needs to talk to each fragment through the members the fragments actually expose, with the same behaviour as before, so the app compiles again and tab switching, badges and the cart keep working.

Right now SNSMainActivity assumes every tab fragment has the same surface. In `refreshTabs` it calls `updateLoginState(tabIndex)` on the index, shopping, home and user fragments, guarded by a null check on each fragment and its `rootView`. Reselecting the first tab calls `indexFragment.onTabReselected()`. The badge code hides, shows and sets text on `cartBadgeText` of both the shopping and index fragments. The `noData` and `refreshCartFragmentUI` callbacks call `showNoData(list)` and `refreshCart()` on `cartListFragment`. Several of these names no longer exist on the fragments, so this file is the one holding the build back.

The fix is to call what each fragment really exposes now. The index fragment scrolls to top through `scrollToTop()`, updates through `updateMessageCount(tabIndex)`, and holds its badge in `cartCountText`. The shopping fragment refreshes through `fetchUnreadCount(tabIndex)` but keeps `cartBadgeText`. The user fragment uses `refreshUnreadCount(tabIndex)`. The home fragment still has `updateLoginState`, so that call stays. On the cart list, `updateContentVisibility(list)` replaces `showNoData`, and `loadCart(false)` replaces `refreshCart()`. I still need to look at `loadCart` to confirm that `false` gives the plain reload the old call did, and not a variant with a dialog or forced reset. `setEditMode(false)` after it stays as it is.

I could add compatibility methods to the fragments under the old names, or push a shared interface so `refreshTabs` loops over them. But the fragments differ: one reports a message count, two an unread count, one a login state. A common name would hide that, and aliases would only preserve names nobody else needs. Calling the real members directly keeps the activity honest about what each tab does. I am leaving the guard structure alone: every access still checks the fragment for null first. `refreshTabs` reads `rootView` from outside the fragment, so it relies on that field being visible from the activity. `BaseProgressFragment` makes it public now. These fragments probably extend it, but that needs checking for each one.

For edge cases, the badge path must keep its three branches. It hides the badge when the count is empty, shows it otherwise, and writes "99+" when `cartCount > 99`, or the plain number when it is not. That must hold on both the index and shopping badges, even though their field names now differ. An index fragment whose views are not yet inflated must still be skipped rather than throw. Reselecting the first tab should scroll only when `currentTabIndex == 0` and the fragment exists, and the analytics call after it should fire unchanged.

A test should drive the badge update with a count of 0, a count of exactly 99, and a count of 100. It should check that `cartCountText` on the index fragment and `cartBadgeText` on the shopping fragment show the same visibility and text. It should also check that `refreshTabs` reaches the right method on each fragment with the given index. Finally, `refreshCartFragmentUI` should reload the cart and leave edit mode off.